The parsed VAST model uses field names that don't match what they hold. The Linear creative is called an "ad group", its icons are called "event trackers", the Linear's media files are called "extensions", and the verification parameters are "params". This makes every reader in the SDK harder to follow and easy to wire wrong, such as taking the icon click URL from the wrong list. The model's fields should use names that follow the VAST elements they come from. The interstitial, rewarded and MREC ad code should read the same data as before.

Today the interstitial reads the linear creative's data through `ad.vastAd?.adGroup`. That covers the skip offset, with a fallback of 30, the resume and pause tracking URL lists, and the media file list it ranks by `VastConstants.videoMimeTypes` position. It takes the privacy icon's click URL and the icon list it sorts into `ad.iconAssets` from `ad.vastAd?.eventTrackers`. It builds the OMID parameter list from each `MediaFile.params`. The code already has to explain itself. The KDoc on `VastAd` spells out that "adGroup" is the linear creative and "eventTrackers" are its icons, and the local comment talks about "the VAST linear" while the code says `adGroup`. The names are the problem, not the behaviour.

The model is changing so that `VastAd` exposes `linear` and `icons`, `AdGroup` exposes `mediaFiles`, and `MediaFile` exposes `parameters`. In this class I follow those names and nothing else. The offset still goes through `toInt()` with the 30 default. The resume and pause lookups still fall back to empty via `orEmpty()`. The mime-type ranking and `Int.MAX_VALUE` fallback stay as they are. The first icon still supplies the click URL. I don't rename the types `AdGroup`, `AdExtension` or `AdEventTracker` here. That would widen the change across imports in every ad format, and the field names are what callers actually read. One name stays awkward: `vastAd.mediaFiles` holds OMID verifications, while `linear.mediaFiles` holds the real video files. I leave that alone rather than mix in a second rename, but it is worth a look later.

The same renames land in the rewarded ad's offset, icon, parameter and tracking reads. The MREC video class probably reads these fields too and needs a look. Whatever builds `VastAd` from XML (the KDoc mentions `AdDataCreator`) must construct it with the new parameter names if it uses named arguments. `AdEventTracker` also gains click tracking URLs, position and size fields, all with defaults. Existing constructor calls keep compiling, but nothing in this class reads them yet. It is worth searching the project for any leftover `adGroup`, `eventTrackers`, `extensions` or `.params` reads, since any that remain would fail to compile.

A test should build a `VastAd` with a linear offset, resume and pause tracking lists, several media files of mixed mime types, and two icons. It should then check the intent extras: the offset truncated to an int, the first icon's click URL, the parameters list, and the resume and pause URLs. It should also check that a `VastAd` with no linear yields an offset of 30 and empty tracking lists. It should also confirm that media files and icons still sort by mime-type priority, with unknown types last.